The wallet tests repeat the same four-step sequence in every exchange test. Each one clicks the exchange button on a wallet screen, waits for the exchange screen to open, types an amount into the money field, and presses exchange. The sequence is copied almost word for word, and only the starting wallet and the amount change. This makes the tests long, hides what each one is really checking, and means any change to how the exchange screen is driven has to be made in four places. The goal is for each test to state only its starting wallet and amount, with no change in what the tests check.

Right now four tests in WalletActivityTest drive the exchange flow by hand. They click R.id.btn_exchange on a WalletActivity, get the LivEexchangeActivity through next, set the text of the R.id.edt_money EditText, and click that screen's R.id.btn_exchange. Three of them start from the shared wallet field, with amounts of "50", "301" and "99999999999". The fourth starts from a separately built fewCoins wallet, again with "50". After those four steps the tests differ: some wait for the exchange screen to finish and inspect the request sent to GET_LIVE_WALL_DEERCONVERT, and others check the toast and assert that nothing was sent.

The duplication is entirely in setup. It is not in what is asserted, so I want a small private static helper in the test class. It takes the wallet to start from and the amount string, does the four steps, and returns the exchange activity so each test can keep asserting on it. It sits next to the existing text helper, which already follows this style of small static utility taking a screen. The wallet has to be a parameter and not fixed to the wallet field, because the few-coins test starts from its own activity. The amount stays a String so the over-long "99999999999" input still reaches the EditText exactly as typed.

I considered moving more into the helper, such as waiting for isFinishing or checking the server. That would blur the difference between the success cases and the refusal cases. The two refusal tests must not wait for the screen to finish, and the success tests assert different money values. So the helper stops right after the second click and leaves the outcome to each test. The server stubbing with server.put also stays in the tests that need it, before the helper is called. The order matters there, because the stub must exist before the click triggers the request.

One thing to keep exact is that the helper returns the same LivEexchangeActivity instance the tests used before. The success test later calls next(exchange, LiveWalletSuccessActivity.class) on it, and the isFinishing wait depends on it too. The imports for EditText and LivEexchangeActivity are already used in this file, so no other file needs to change. The class name's odd capitalisation is unclear, but it is the existing type and I keep it as is.

No new test is needed, since this is a restructuring of test code. The existing assertions are the check. The success test should still see "\"money\":\"50\"" in the sent json. The few-coins test should still see "\"money\":\"5\"" after asking for 50. The 301 and over-long cases should still show the live_wallet_24 toast with no request recorded. If all four behave as before, the helper is faithful to the sequence it replaces.